Upserting discussion participants does not return a usable row id for every entity: when a participant already exists, that entity comes back without its rowid. Callers need one rowid per entity from upsertAll, in order, while existing participants still get their new values.

Right now the upsert adapter for DiscussionParticipantEntity first runs a plain INSERT. When that clashes on a unique key, it falls back to the UPDATE, which changes the existing row in place. That update path is probably why an already-stored participant does not report its rowid the way a fresh insert does. I want the insert half of the upsert adapter to be INSERT OR REPLACE, so a row with the same key is deleted and inserted again. Then no clash reaches the UPDATE, and each entity yields a rowid from its own insert. I am choosing this over reworking the update fallback because the insert query is the single point that decides whether the fallback runs at all.

The statement binds every column, so replacing a row keeps none of the old values. That is acceptable for a full upsert. Deleting and reinserting could fire ON DELETE actions on tables that reference participants, though, so that still needs a look. I also need to update the comment above the adapter to describe the new flow.

In the same change, the TermEntity, LockedModuleEntity and PlannerOverrideEntity insert adapters move from INSERT OR REPLACE to INSERT OR ABORT. A second insert of a stored id should fail and leave the stored row unchanged.

The test should insert participant 5, then upsertAll participants 5 and 6. It should assert the result is 5 and 6 and that participant 5's displayName is now "Ann B". For the other three DAOs, it should check that a repeated insert fails and the original values remain.